Several data-binding implementation classes, including the one for the cost task info layout, check and notify variable ids as bare numbers. When the generated binding ids shift, setVariable stops routing the waybill correctly and change notifications go out under the wrong id. The ids should follow the generated constants.

Right now setVariable compares variableId against the literal 4 before casting to WaybillEntity and calling setWaybill. setWaybill then calls notifyPropertyChanged(4). Those numbers are only valid for one snapshot of the generated BR class, whose ids probably get renumbered whenever a binding variable is added or renamed anywhere in the module. After that, a caller passing the real id gets false back and the waybill is never bound. A caller passing a stale id could also hit the wrong cast. Hardcoding a corrected number would break again the same way. So I'm importing the module's BR and using BR.data in both the comparison and the notification. I'm mapping 4 to BR.data here, matching how ItemCheckSignOutBindingImpl handles the same literal. The sibling bindings get the same treatment, with 2 becoming BR.click and 7 becoming BR.item.

The comment above the check still describes the id as 4. It needs rewording so it doesn't contradict the code. Callers that set this variable through setVariable probably need a look too, to confirm they pass BR.data and not a literal or some other BR field. A test should pin down three things. setVariable(BR.data, waybillEntity) returns true and binds the entity. Any other id returns false. setWaybill fires a property change under BR.data.